The permission screen bindings set their texts with bare numeric string resource ids. These numbers break silently when the resource table is regenerated, and nobody reading the code can tell which text goes on which view. Each text should point to its named string resource so the screens keep showing the right wording.

In DefaultCallerPermissionsCallScreenBindingImpl, the executeBindings block sets the allow button, the call-detection title and subtitle, and the screen title and subtitle through the int overload of setText. It passes literal numbers like 2131952020. These ids are only valid for one build of R. Once strings are added or reordered, the views show the wrong text or fail to resolve. I want to switch each literal to its R.string name: permission_allow, permission_calldetection_subtitle, permission_calldetection_title, permission_calldetection_note and permissions_title. Named references get checked when the code compiles and follow the resource table.

The sibling bindings use the same numbers. The permissions call screen, the classical-music permissions screen and the first-set screen all need the same substitution. Those files also need an import of com.landetor.classes.R, and this file probably does too, which I still need to check. Each name has to map to the string the number resolved to before. For example, 2131952009 here is a different id from the 2131952019 used for permissionsSubtittle in the other call screens. A test should check that every view shows the expected string after binding.